Mintegral banner ads come out at the wrong size. When the developer passes sizes, they are converted from dp to pixels once in confirmBannerSize and then again when the MTGBannerView's BannerSize is built. So the banner ends up oversized on any screen with density above 1. Banners should render at the requested dp size, and also at the default 320×50 dp when no size is given.

Today confirmBannerSize sets mBannerWidth and mBannerHeight. With load params it does so via DensityUtil.dip2px on getExpressViewAcceptedWidth/Height. With no load params it uses the raw literals 320 and 50. Later, when mtgBannerView is created, the BannerSize is built by calling dip2px again on those fields. The params path is therefore scaled by density twice. The default path is scaled once, which only happens to work because it was never converted earlier. The two fields hold mixed units depending on the branch.

I want the fields to mean pixels in every case. So the default branch also goes through dip2px with 320 and 50, and BannerSize takes mBannerWidth and mBannerHeight directly with type 3. That makes the conversion happen once, in one place. Other code in the adapter that reads these fields probably expects pixels too, and that still needs a look. A test should check that at density 2 a 300×250 dp request gives BannerSize dimensions of 600×500, and that the default case gives 640×100.